The check-in view model doesn't match the current attendance query. Its attendance live data expects an older result type, and the two upload helpers claim to always return a URL when an upload can fail. Align them so the preview screen builds and handles failed uploads.

Right now attendanceQueryLiveData in QRCodeCheckInViewModel holds Resource<AttendanceQuery.AttendanceOutByClassGroups?>. The new preview fragment observes that live data to split the scanned school's children into those to check in and those to check out. The generated AttendanceQuery is what it works with now, and the payload type the screen needs appears to be AttendanceQuery.Data2. The name is unclear, but it is what I need to point the live data at. Whatever fills this live data inside attendanceQuery probably has to emit that type too, so I'll check it.

uploadFilesAliyun and uploadFilesAmazon both return String, but the IO closures they wrap can fail to produce a URL. I'll make both return String? rather than throw, so a failed upload shows up as null. The callers then need a look to handle null and not submit a check-in with a missing photo. A test should confirm that a failed upload yields null and that check-in reports an error instead of sending an empty image.